DataModel's background loading task can run on several IO threads at the same time. Overlapping runs can each read the disk cache, overwrite mData, and pass the "no request yet" check, so the same request gets sent twice. Loads for one model should run one after another.

The runnable posted through ThreadManager2's executeIO loads cached data through mModelCacheCallback into mData and posts it to the UI with sendMessageToUI. It then returns early if mRequest is already set, and otherwise calls sendRequest() and stores the result in mRequest. Nothing orders these steps across threads. If two IO tasks for the same model overlap, both can see mRequest as null and both call sendRequest(). Their disk loads and writes to mData can also interleave. The check of mRequest followed by its assignment is the real race.

I'll wrap the whole body of run() in a synchronized block on DataModel.this, so the cache load, the null check and the assignment happen as one unit per model instance. Synchronizing only the mRequest check-and-set would still let mData writes race. Locking on the instance rather than a static lock keeps different models independent. The early return inside the block releases the lock normally. If other code writes mRequest or mData without this lock it is still unprotected, and that needs a look. A test should start two overlapping loads on one model and assert that sendRequest runs once.